Throughout the app, views fetched with findViewById are still cast explicitly to TextView, ListView, Button and similar types. Current Android tooling flags these casts as redundant, which clutters the code and lint output. The casts should be dropped everywhere, starting with the language selection popup, with no change in behavior.

In SelectLanguagePopupActivity's onCreate, the header TextView, the mLanguageListView ListView and the mCancelButton Button are each fetched with findViewById and then cast explicitly. This is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing and draw redundant-cast warnings. I can just drop the casts. A local helper or a view-binding layer would also work, but neither is needed for this. The field and local types already state the expected view type, and an id bound to the wrong view type would still fail at runtime, just as it does today.

The same cleanup belongs in the other activities and popups that use this pattern. In SubstopActivity that also covers a redundant cast on a substop element, whose import then goes unused. No behavior changes, so a build with no new warnings and a quick open of the popup is enough to check it.